In NewAttentionActivity, the field that holds the screen's NewAttentionView is called commonunityAttentionView. The name is misspelled, and it points readers at the community attention screen instead of the new-attention view this activity actually builds. That makes the class harder to read and search, and it invites mix-ups with the community screens, which use a similar adapter. The field should get a name that matches its type and purpose, and that name should be used everywhere the activity touches the view. Behaviour must stay exactly the same: layout, submit visibility, paging, adapter wiring and the progress bar.

The activity keeps one NewAttentionView in a private field named commonunityAttentionView. In onCreate it builds the view from R.layout.activity_new_list_attention, sets it as the content view, registers itself with setListenr and calls setVisSubmit(true). The result handler reads userInfo from the first element of the returned list and passes it to setUIData. On the first non-empty page it creates a CommonunitAttentionAdapter and hands it to setAdapter; later pages are added to the adapter's list. The handler always ends with setVisProgressBar(true). onScrollStateChanged takes the count of the list that getActivity_community_list_attention returns, subtracts one to get the last item's index, and compares that index with visibleLastIndex to trigger the next page.

Nothing is broken at runtime. The issue is the field name. It is misspelled ("commonunity"), and it suggests the community attention view rather than NewAttentionView. Because the adapter class really is named CommonunitAttentionAdapter, a reader can easily think this activity shares state with the community screens. Naming the field newAttentionView, after its type, fixes the misleading part and makes the field easy to find.

I am keeping the scope to the private field of this class. Renaming the view's getActivity_community_list_attention method, the setListenr typo, or the CommonunitAttentionAdapter class would be tempting, but each of those is a public name on another class and would spread the change into other files. Those can be separate cleanups. Because the field is private, every reference to it is inside this class. The usages are in onCreate, in the result handler (setUIData, setAdapter, setVisProgressBar) and in onScrollStateChanged, and I replace them all at once. There is one real hazard. The result handler has a loop variable named map, and the class has a field also named map. I must not touch either of them, and the new field name must not collide with any other local variable.

Since this is purely a rename, the test is about behaviour staying the same. The first page should still create the adapter and show the header data. A second page should still add rows to the existing list. Scrolling to the last item while idle, with isPage set, should still increment page and fetch more. The submit control and the progress bar should still be set the same way. A compile check confirms that no old reference is left. Beyond that, it is probably enough to open the screen once and scroll through two pages.